The fragments that observe their view model still use the old `viewModel { ... }` block and prefix-style `observeLiveData(x) { }` / `observeFlow(x) { }` calls. The base classes have a renamed scoping entry point and receiver-style observers now. This bottom sheet should use the current API so it compiles and reads like its siblings.

Today `observeEvent` opens a `viewModel { ... }` block. Inside it, it observes `registerDetail` with `observeLiveData(registerDetail)` and forwards each value to `registerFragment?.setRegisterDetail`. It also hooks `selfEventLive` and `preInspectionEventLive` through `observeFlow(...)` to `showSelfRegister()` and `navigateToTrade()`. The shared base fragment API is moving to a `withViewModel` scope with extension-style observers, called as `source.observeLiveData { }` and `source.observeFlow { }`. Sibling fragments such as RegisterPriceFragment are being moved to that form at the same time, so this call site has to follow.

The change is purely syntactic. The same three sources map to the same handlers, so the behavior should be identical. The existing comment about `registerFragment` staying null until `showSelfRegister()` still applies unchanged. I'll keep LiveData versus Flow observation as it is, with no switch to `collect` or `observeState`. A test should confirm that the self and pre-inspection events still trigger `showSelfRegister` and `navigateToTrade`.